Package and package-body SQL (create, create-or-replace, compile, drop) comes from several differently named helper classes, and callers such as PackageBodyDialog each use their own. Callers should reach all package script generation through one consistent place so the code is easier to find and maintain.

Right now PackageBodyDialog asks PackageBodySql for its create-or-replace text when the profile is Oracle or Postgres. It asks the same class for the compile SQL of a PackageBody built fresh from the current fields. Other callers do the same job through PackageScripts, PackageBodyScripts, PackageSqlScripts, PackageScripter, PackageDdlBuilder and PackageScriptGenerator. The result is that anyone looking for how package DDL is produced has to hunt across many names.

I'm folding these into a single PackageSqlWriter and pointing every caller at it. The method names and argument lists stay as they are, so each call site only changes its class name. In this dialog that means createOrReplacePackageSql and compilePackageBodySql keep the "\n\t" indent, ownerName, tableName and the true flag. The dialogs, editor panel, drop and create actions, SchemaNameResolver and DebugTarget all need the same switch. I still need to check that the merged class has no method-name clashes between the spec and body helpers. A test should confirm that the generated create and compile text is unchanged for both Oracle and Postgres.